The sign-up screen's view model no longer matches what the repositories hand back. The zones request now returns a response wrapper whose zones sit inside an optional item, not a bare list. The other sign-up calls now emit plain data rather than a ready-made result state. On failure the form's error state carries the raw throwable, so the screen cannot show the same readable message other screens use. The view model should adapt to the new repository shapes, keep picking the first zone as the default province, and surface a readable error message on failure.

Right now the zone loading in SignUpViewModel treats the collected value as a list. It adds it straight into _zones and reads it.first().id for selectedProvinceId. The error branch puts the throwable itself into SignUpFormUiState.Error. The liveData helpers that wrap the other sign-up calls simply re-emit whatever the flow produces, which assumed the repository already emitted a ResultState. With the repositories now returning plain payloads, that code doesn't line up. The zones value is a response object, and the liveData emits would push raw data where ResultState is expected.

For zones I take it.item?.zones and fall back to an empty list, so a missing item just leaves no zones instead of crashing. The existing isNotEmpty guard still protects the default-province lookup. I read the first id from _zones rather than from the response, because _zones is what I've just filled. Its id is still parsed with toInt, so a non-numeric id would still throw, as the comment warns. For each liveData helper I wrap the collected value with ResultState.success. Their catch blocks already emit ResultState.Error and dismiss loading, and I leave those alone.

For the error message I use context.buildErrorMessage, now a Context extension, which is also how NewsDetailViewModel calls it. So SignUpFormUiState.Error probably takes a message string now, and I need to check its declaration and the screen that renders it. A test should cover three cases. A response with a null item yields empty zones and leaves the province untouched. A populated response sets selectedProvinceId from the first zone. A failing zones flow puts the built message into the error state.